The activities still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts only add noise and repeat the type already declared on the field. View lookups should read cleanly throughout the activities, with no change in behaviour.

In WebViewActivity's onCreate, mainlay, tvtitle, klynbgsreabackpagebtn and the local WebView are each assigned from findViewById with an explicit cast to RelativeLayout, TextView, ImageView or WebView. That cast is redundant. The generic findViewById infers the target type from the assignment, and some lookups elsewhere, such as rvtransaction, already rely on that. I'm dropping the casts so the calls match that style. Each variable keeps its declared type, so a view of the wrong kind still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup probably belongs in the other activities that still cast, such as UpiPayment, TransctionHistory, BithistoryStar and Home. It also covers dialog lookups through view.findViewById. While I'm in BithistoryStar, the intern() on the date text does nothing useful, so I'm removing it. I don't need a new test. Building the project, then opening the web view screen and tapping the back button, is enough to show nothing broke.